The helper in GlideUtil that looks up a URL's cached image opens the "image_manager_disk_cache" DiskLruCache on every call and never closes it. File handles and the journal writer leak with each lookup. The lookup result should stay the same while the cache is released afterward.

Right now the method builds a DataCacheKey from the URL and EmptySignature, turns it into a safe key, and opens the "image_manager_disk_cache" directory with version 1, one value per entry and a size cap of 100 * 1000 * 1000. It then calls get(safeKey), and if a value exists it handles it inside the try. Otherwise it falls through to return null. The DiskLruCache is a local inside the try and is never closed, so every call leaves an open journal writer and its thread resources behind. Frequent lookups could pile these up.

I'll hoist the variable above the try, initialised to null, and close it in a finally. That covers the early return on a hit, the null return, and an IOException thrown from open or get. Try-with-resources would be tidier, but I keep the explicit null check and catch the IOException from close separately with printStackTrace, the same way the existing catch handles errors. One edge case: if open itself throws, the variable stays null and there is nothing to close. Whatever the hit branch returns is computed before the finally runs. A file path it hands out should probably stay readable after the close, but I still need to check what that branch returns. A test should confirm that a cached URL still resolves and a missing URL returns null, and that many repeated calls do not leave cache instances open.